In the shopping cart list adapter, the button that lowers an item's quantity is stored in a view-holder field named as if it increased it. The button is bound to btnReduce and commented as "减少数量", which makes the decrement handler hard to read and easy to confuse with the add button. The field should have a name that matches what it does.

The child view holder in ShoppingCartListAdapter has addBtn bound to btnAdd, plus a second button bound to btnReduce whose field is called plusBtn. Its comment says 减少数量, and its click listener reads the current count from showBtn to step it down. So the layout id and the comment both say "reduce" while the field says "plus", and a reader looking at the listener setup could mix it up with addBtn. The fix is to rename the field to reduceBtn, in line with the btnReduce id and with the other renames in this pass, such as setBtnEnable becoming setBtnDisable and i becoming selectedIndex.

This is a pure rename. The findViewById binding, the field declaration and the setOnClickListener call all change together, and the click logic stays exactly as it is. The holder is a private inner type of the adapter, so other code probably does not touch the field, though I should search to confirm. No test needs to change; the app only has to compile, and the decrement button should behave as it did before.